Time that is supposed to be synced to the server ends up further from server time, not closer. The recorded offset is wrong, and the adjusted clock then applies it in the wrong direction. As a result, timeouts and remaining-time displays that depend on server time are off. Adjusted time should match server time.

Right now `setServerTime` computes the client reference as `getNowMillis()`, and that value already has the previous `mDifferenceInTime` folded in. A second sync therefore measures against an adjusted clock, and the stored difference comes out wrong. Then `getNowMillis` returns `System.currentTimeMillis() - mDifferenceInTime`. The stored value is server minus client, so subtracting it pushes the result away from server time. Both parts are wrong, and each has to be fixed.

I'll base the difference on raw `System.currentTimeMillis()` so repeated syncs don't compound. I'll also add the offset in `getNowMillis`, and correct the comment to say "adds". With the offset at its initial value, assuming that is zero, nothing changes. Callers that probably compensated for the old sign, such as the remaining-time helpers, still need a look. A test should set the server time to the raw clock plus a known offset and check that `getNowMillis` is about that far ahead. It should then call `setServerTime` a second time and confirm the offset doesn't accumulate.